The Today section composable does not build against the current home UI components and view data. Its calls use parameter and property names that `Section`, `HomeBanner`, `HomeUserWorkouts` and the Today section's banner and workout groups no longer have. The Today screen should compile and render again, keeping its existing behaviour: group order, the per-banner modifier, and the workouts' horizontal padding.

Right now `ScreenScope.Today` passes `onTitle` into `Section`. For each banner it calls `HomeBanner` with `imageDrawableRes`, `color`, `colorBg`, `cta` and `onCta`, reads `banner.type.getTextColor()` as an extension, and reads `banner.cta`. It iterates `group.items` for both banners and workouts, and hands workouts over as `items`. The plan-progress code now calls `HomeBanner` with `title`, `bannerImage`, `textColor`, `backgroundColor`, `ctaText` and `onCtaClick`. It uses the top-level `getTextColor(type)` and reads `banners` and `ctaText` on the view data, so this file is simply out of step. The fix is to rename at the call sites, keeping the same structure. `Section` takes `titleAction`, banner groups expose `banners`, workout groups expose `userWorkouts`, and `HomeUserWorkouts` takes `userWorkouts`.

`imageDrawableRes` and `backgroundColorRes` are now extension properties on `BannerType`, and `backgroundColorRes` is composable, so reading it inside the loop is fine. I'm keeping the caller's modifier on every banner and not on the Section. The workouts still ignore it. `TodayContent` probably already calls `scope.Today` by name with `onTitle`, so Today's own parameter keeps that name. A test should confirm that banners and workouts render in `section.items` order, each banner gets the padded modifier, and the CTA click forwards the right banner.